The key manager breaks in several ways. Debug logs print the full hex of cipher results, intermediate block data, PIN format data and PAN; logs should show only lengths. A failed cipher call or key query returns null, and the code then dereferences it and crashes. It should return a failure code instead. Listing key names fills the wrong slots of the output array and can overflow it. Key numbers with the "K" purpose map to an index that is off by one. PIN entry throws when the PAN is shorter than the expected length, and never truncates a PAN that is too long.

I'll start with logging. `sendCipherData`, `processBlocks` and the two PIN-entry setup methods (`startPinInputForIPEK` and `startPinInput`) all pass whole byte arrays through `HexUtil4` into `DebugLog.debug`. That puts cipher output, per-block data, format data and the PAN into the debug log. I'll log only the length of each array instead. Where the array can be null (`resultData`, `formatData`, `PANBlock`), I'll log 0 so the logging itself never throws.

Next is null propagation. `sendCipherData` returns null when `resultCode != 0` or `resultData` is null. Inside the `processBlocks` loop, `calDataTemp` goes straight into `tailBlock` and the copy into `calResData`, so any device failure becomes a NullPointerException. I'll return null from `processBlocks` as soon as `calDataTemp` is null, which makes null the failure signal for the whole block operation. Callers then have to respect it. In the decrypt-key path, a null `clearKey` now returns `ReturnCode2.Fail`. In the AES path, the 24-byte trimming copy only runs when `encryptData` is non-null. What the later code does with a null `result` on the other branches still needs a look. I'm also initializing `data` to null rather than an empty array so a missing result can't pass for a valid empty one. I still need to check how `data` is consumed further down.

The key-name listing has two problems. `queryKeyInfo` can presumably return null, and `response.length` would throw, so I'll return `Fail` first. The loop also walks `response` two bytes at a time, index then header, but writes `keyName[i]`. That fills slots 0, 2, 4… and writes past the end of an array sized to the number of keys. Each pair is one entry, so the right slot is `i / 2`. I'm not changing the step or the pair layout, only the destination index.

In the purpose-to-index mapping, the "K" branch returns `keyNumber - 101`. I believe it should be `keyNumber - 100`, so the first number in that range maps to index 0 the way the other branches probably do. Before settling on that I want to compare it against whatever builds key numbers from indices, because a one-off offset is easy to get wrong in either direction.

In both PIN-entry methods, the PAN handling copies `PANBlocklen` bytes into `panTemp` only when `PANBlock.length < PANBlocklen`. That reads past the source array exactly when the copy runs, and it never truncates an oversized PAN. Flipping the condition to `>` matches the evident intent, which is to cut the PAN to `PANBlocklen` when it is longer. I should confirm that the else branch handles a short or equal-length PAN sensibly.

Tests should cover these cases. A failing cipher response makes `processBlocks` return null and the calling operation return a failure code, with no exception. A null key query yields `Fail`. A response with several key pairs fills consecutive `keyName` entries and stays in bounds. The first "K" number maps to index 0. A PAN longer than `PANBlocklen` is truncated, and a shorter one no longer throws. The debug output contains lengths and never the raw bytes.